The admin card callback classes wrap their bodies in redundant parentheses, and the multi-statement ones use an expression body built on kotlin.run. This makes simple handlers harder to read. Rewrite them in plain idiomatic Kotlin without changing what they do.

AdminArchiveManageCardDeleteAction.invoke is an expression body typed Unit that evaluates a parenthesised kotlin.run block. Inside the block it resets deleteConfirm to false, clears deletePhrase to "", and then calls onDelete. The run and the parentheses add nothing. This is a readability cleanup, not a bug fix. I'm turning it into an ordinary block body. The Unit return type becomes implicit, which still matches Function0<Unit>.

The statement order has to stay the same. The comment depends on both states being reset before onDelete, so a throwing onDelete still leaves the dialog closed. The sibling handlers get the same treatment. The one-liners just lose their outer parentheses and keep their expression bodies. The delete-dismiss class gets a block body like this one. A test should pin two things: onDelete runs only after deleteConfirm is false and deletePhrase is empty, and both resets still apply when onDelete throws.